The date shown in the legacy label's "access ends on" / "starts on" text is formatted through a standalone helper call, which is out of step with how the date formatting utilities are meant to be used now. The label should use the date type's own day-and-month-name formatting, with the visible text unchanged.

In LabelLegacyLayout, the branch that handles the neutral-coloured date label picks R.string.item_access_ends_on when purchaseStatusType is PENDING_OB_CANCELLATION and R.string.item_starts_on for every other status. It then fills in that string with formatDayMonthName(enddate). The day-and-month-name formatter is probably becoming an extension on the date type in another file, so this call site has to switch to enddate.formatDayMonthName(). A temporary wrapper that keeps the old free function would avoid touching callers, but leaving two spellings of the same formatter is what I want to get rid of.

The string selection, the text colour, labelType being set to UNKNOWN_TYPE and the visibility all stay as they are. Only the receiver syntax changes. I should still check whether enddate can be null here. If it can, the extension has to accept a nullable receiver, or the call needs a safe-call. Other callers of formatDayMonthName in the project probably need the same update. A test should pin down that both status branches still produce the same formatted date text.